Several public entry points for defining and reloading classes carry a stray "2" suffix: defineRebelClass2 and defineInternalClass2 in ClassTransformer, reloadClass2 and setReloadCheckListener2 in RebelRuntime, and checkAndReload2 in RebelRuntimeUtil. The suffix suggests an alternate or versioned variant that does not exist, which confuses callers and integrators. These methods should have their plain names, with no change in behaviour.

In ClassTransformer, defineRebelClass2 and defineInternalClass2 get the rebel class loader for the given loader and call its defineRebelClass or defineInternalClass inside nested try blocks. defineRebelClassWithTransform sends its transformed bytes through defineInternalClass2. Nothing in the class offers a first version that the "2" would set these apart from, so the suffix only adds noise. The same holds for reloadClass2, setReloadCheckListener2 and checkAndReload2. I'll drop the suffix instead of keeping the old names as deprecated forwarders. Two names for the same thing is the confusion I want gone, and these look like internal runtime APIs. I still need to check that no plugin or generated bytecode refers to the old names by string.

Every caller has to move in the same step. That means the three define calls in RebelRuntime, checkForReload calling reloadClass, setReloadCheckListenerForClass calling setReloadCheckListener, and probably users of checkAndReload elsewhere. Compiling the project catches leftover direct calls. Reflective lookups or string references won't show up that way, so I'll grep for each old name. A test should confirm that defineRebelClassWithTransform still defines its class through the internal path, and that reloadClass still reaches the class manager.